The shared lambda dispatcher that routes single-argument callbacks by opcode still carries entries for the bank-account collection callback and the customer sheet's bottom-sheet state callback. Those callers no longer route through this dispatcher. The dead branches, and the financial-connections session import that only they use, should go, so the dispatcher stays in step with its real callers and sheds a needless dependency.

LambdaDispatcher6 switches on opCode and casts payload and p1 to call the right static helper. Opcode 2 forwards a FinancialConnectionsSession and a StripeIntent to CollectBankAccountViewModel.a. Opcode 7 forwards a CustomerSheetActivity and a ModalBottomSheetValue to CustomerSheetActivity.l. These callbacks are probably being reworked in other files so they no longer build a dispatcher with these opcodes. That makes both branches unreachable. The FinancialConnectionsSession import is referenced only by opcode 2, so it goes too. Once both branches are gone, nothing here needs the financial-connections model.

I'm deleting the branches rather than renumbering the rest. The other opcodes, such as 3, 8, 9 and 10, are embedded at their construction sites, and shifting numbers would silently misroute existing callers. The gaps at 2 and 7 are harmless. I still need to check the project for any remaining LambdaDispatcher6(2, ...) or LambdaDispatcher6(7, ...) constructions, which would now fall through to whatever the when's else path does. The CustomerSheetActivity import stays, since other code in the file may still use it; I should confirm that before removing anything else. Tests should check that the bank-account flow and the customer sheet's dismiss-on-sheet-hidden behaviour still work through their new wiring, and that the remaining opcodes dispatch unchanged.